The two texture region fields in GameAssets that load the "pk" and "pkBomb" atlas entries are called hintIconA and hintIconB. The names say nothing about what they hold, so code that draws the PK and PK-bomb icons is hard to read. They need names that match their images.

Right now GameAssets loads two regions from gameMainAtlas, "pk" and "pkBomb", and stores them in public static fields named hintIconA and hintIconB. The names look like leftovers. Nothing ties "A" to the PK icon or "B" to the bomb, so whoever reads a drawing call has to come back to the loading code to learn which image is which. I'll rename them to pkRegion and pkBombRegion. That matches the atlas keys and the *Region suffix the neighbouring fields use, like titleRegion and huawenRegion. I'm not adding aliases or keeping the old names around, because a plain rename is clearer.

The fields are public static, so any place that reads hintIconA or hintIconB will stop compiling. I still need to search the project and update those references. Nothing about loading changes: the same atlas keys land in the same two slots, so a quick check that both new fields are non-null after loading is enough. Along the same lines I'm renaming the TabPage constructor parameter content to tabContent. It sits beside tabButtons and tabWidget, and the field assignment stays the same.